The HTTP response wrapper decodes bodies incorrectly in several ways. A server-declared charset in Content-Type is never honoured, so everything is read as UTF-8. Gzip detection only works when the header key and value match "Content-Encoding: gzip" exactly, so compressed responses with other casing come out as garbage. An error response that has no error stream fails instead of producing an empty body. Responses should decode with the declared charset (UTF-8 when none is given), recognise gzip regardless of case, and treat a missing error body as empty.

Right now getResponseCharset only parses Content-Type when charset is already non-null. That guard is inverted. Inside the loop it keeps a key=value part only when the key is *not* "charset", and it skips trimming. After all that, it unconditionally sets charset to "UTF-8". The parsing therefore never matters. I'll flip the guard to charset == null and match a key that, once trimmed, equals "charset" ignoring case. That catches the usual "text/html; charset=ISO-8859-1" where a space comes before the key. I'll also trim the value, and fall back to UTF-8 only when nothing was found. A value wrapped in quotes would still keep its quotes; that probably needs a look later.

isCompressed builds a single-valued map and does an exact get on CONTENT_ENCODING_HEADER, with a case-sensitive equals against CONTENT_ENCODING_VALUE. HTTP header names are case-insensitive, and servers or intermediaries differ in casing. Rather than normalise keys by hand, I'll copy the map into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and compare the value with equalsIgnoreCase. The old null check on the map goes away, so I should confirm that toSingleValuedMap never returns null, since putAll would throw on it.

For codes above 3xx, conn.getErrorStream() can return null when the server sends no body. Wrapping that null in GZIPInputStream or a reader fails. I'll check for it first and set empty content. Tests should cover: a charset with a leading space being honoured; a missing charset giving UTF-8; lowercase "content-encoding: GZIP" being detected; and a 4xx response with a null error stream yielding empty content.